Every paged list callback rolls back the "draw" page counter after a failed load-more by hand, repeating the same parse-and-subtract expression. We want that rollback expressed once in the shared parameter holder so each list undoes a failed page the same way.

In this callback, both the failed-response branch and onError roll back a failed load-more. Each does it by reading the "draw" value from activity.params, converting it to a string, parsing it as an int and writing back one less through addParam. The same expression is copied into many other list callbacks and subscribers, sometimes on productParams instead of params. Copies like that drift apart, and a reader has to decode the arithmetic every time.

I am moving the operation onto Params as a decrement(key) method built on its existing getValue and addParam, and calling it at every site. Its behaviour is the same as before: a missing key or a non-numeric value still fails exactly as the inline parse did. I am leaving that alone for now. Each callback's flag resets, spinner and dialog handling stay as they are. A test should show that after a failed load-more, "draw" holds the earlier value, so the same page is requested again.